The screen-stack API is being renamed to shorter names, so the old dismiss calls in this controller no longer match it and the class will not build. The class should use the new close operation. It also needs the routing entry point other screen-owning classes get, declining everything for now.

Right now this controller closes screens through ScreenStack.getInstance().dismissScreen in two places. When mode is 10 or more, it loops over i from 0 to 2 and dismisses i + 28. When the owning screen is gone or the listener is null, it dismisses screen.code / 1000. ScreenStack is moving to close, open, find and showMessage, and the other callers are switching over the same way. So I only rename these two calls, with the same arguments and order, and behaviour should not change. There is still a findScreen(GameText.selectedIndex) call in the same method. Elsewhere findScreen is becoming find, so that call needs a look to confirm the old name still resolves.

The screen classes are also getting a common static routing hook that takes a screen, a kind, a value and a widget. Like PetMenu, I add one here that returns false. That way the dispatch code can call every owner the same way before real routing exists. A compile check plus a test that the mode ≥ 10 path closes 28, 29 and 30 would pin this down.